ExpertListView no longer compiles. Its imports still point at old package locations for MainActivity, GameInfo, ViewListPagerAdapter, LotteryGame and the generated binding classes, and those classes have since moved. It also uses a focus-list binding type that does not match the class generated from fragment_expert_my_focus_list. The view should build again against the current packages, with no change in behaviour.

ExpertListView inflates one page per LotteryGame through DataBindingUtil.inflate with R.layout.fragment_expert_my_focus_list. It stores the result as ExpertFocusListBinding from app.ui.binding4. It also imports MainActivity, GameInfo, ViewListPagerAdapter and LotteryGame from packages that, going by the sibling files being updated the same way, no longer hold them. GameInfo now sits in lottery.app.common.events and LotteryGame in app.lottery.core.model. The generated binding for the focus-list layout is probably FragmentExpertMyFocusListBinding in com.app.main.databinding, named after the layout itself. GameListBinding2 now lives in app.ui.password.databinding next to ExpertFragmentBinding.

The fix is to repoint each import and change the declared type of viewBinding. I won't cast or keep the old alias: the variable's type has to be the class the layout actually generates, or the inflate call will fail. Other files move the same classes, and their new locations don't all agree. One adapter gets AppUtils from app.ui.common.smiley and another from app.client.common.smiley. So I'll check each target package against the project and not copy blindly. The field accesses on viewBinding after inflation need a quick look to confirm the new binding class exposes the same view ids. A compile plus a smoke test should pin this down: each game gets a page, and page order still follows strArray.